The helpers that check server responses, show error toasts and save strings to preferences are imported from several different packages across the app. In this observer they come in as app.main.core.network.response.ResponseHelper and app.common.base.text.StringUtils. Other screens reach the same checks through yet other paths, such as app.util.ResponseHelper, a nested ResponseHelper.ToastUtils, or app.utils.response.ResponseHelper. The helpers should be used consistently from one shared location and under one naming. Then the observer code reads the same everywhere and builds against the shared utilities. The invoice tag observer's behaviour must stay exactly as it is.

The invoice tag observer rebuilds activity.tags from a response. It uses the network data only when four things all hold: the response is non-null, the response check passes, extra_data is non-null, and extra_data is non-empty. In that case it flattens the entries into NameIdResponseObject items and caches them as JSON under "saveFactorTagObject". Otherwise it falls back to the cached list. If that also gives nothing, it shows addCustomFactorGetApiTagsErrorMessage. The response check, the error toast and the string save all go through helpers imported from packages that do not match how other observers and fragments reach them.

The related files are moving to a single ToastUtils in app.util2. That class provides checkResponse, showMessage and show, and this file calls checkResponse and showError. The string helper is moving to app.util.StringUtils. So I switch the imports and point the three call sites at the shared names. Those names are ToastUtils.checkResponse, ToastUtils.showError and StringUtils.putString, which replaces the old saveString.

I keep the condition chain exactly as it is. I also keep the short-circuit order, so checkResponse only runs on a non-null response. The cache key and the else-branch structure stay unchanged too. I need to confirm a few things about the shared helpers. First, that ToastUtils.checkResponse takes the same six arguments in the same order (status, msg, showMsg, showMsgType, host activity, error callback). Second, that it still fires the callback on failure. Third, that ToastUtils.showError exists on that class; the other files only show showMessage, show and checkResponse. Fourth, that putString writes to the preferences the same way saveString did, including whether it commits or applies. If the write behaves differently, a later failed call may not find the cached tags.

A test should pin down a few cases. A successful response with non-empty extra_data fills tags and writes the JSON under the same key. A response that fails the check, or has null or empty extra_data, reads the cache instead. An empty cache with no usable response shows the same error string and still adds the saved title tags. Whatever else still imports the old helper paths needs a look so the build stays consistent.